The Photographer sample's first parent, B0PHOTO001, has only children whose colours all have an image in its folder. So nothing exercises a child with no matching image. The sample should include such a child, and the test's description of the sample should stay accurate.

The header comment in PhotographerJobTest describes the sample as B0PHOTO001 with Red and Blue shirts and B0PHOTO002 with Green and White mugs. Each parent has its own image folder under The Lister Sr/Images, and the folders are in ASIN order. I am adding a Black shirt under B0PHOTO001 with no image in that folder. The comment is how a reader learns what givesEachChildOfEachParentTheImageOfItsColourFromItsParentsFolder runs against, so it has to name the Black shirt and say that it has no image. Otherwise it would describe data that no longer exists.

The sample edits are in the data files, not here. The same round of sample changes also touches the Variations sample: the mat's colour becomes two words, its description gains a short word and a double space, and the run uses size 5X8:7.1 and quantity 3. Its tests are updated to match. I still need to check the Photographer test's assertions against the new child. They should pin down what the imageless Black shirt ends up with, and show that Red and Blue still get their own images from B0PHOTO001's folder.